The Jobup language manager's dependency-injection factory still asks for the old multi-language API type, while the language managers now want a single locale controller for setting the app language. The factory should provide and accept that locale controller, so the Jobup manager can be built and the project compiles and wires up consistently.

Today JobupLanguageManager_Factory holds a Provider of r.UnityMultiLanguageApi. It passes that value through create, the constructor, and newInstance into the JobupLanguageManager constructor. The managers themselves are moving to app.locale.LocaleController, and setApplicationLanguage will call LocaleController.setLanguage with LANG_CODE. Their current dependency types, c_2 and d_2, have unclear names. Once the Jobup manager's constructor takes a LocaleController, this factory's newInstance no longer type-checks. So the import, the provider field, the constructor, create and newInstance all have to switch to LocaleController together. JobsChLanguageManager_Factory needs the same treatment, keeping its context, preferences, api, converter parameter order.

I'm deliberately keeping the field and parameter names (unityMultiLanguageApiProvider, unityMultiLanguageApi). That keeps this a pure type swap. A rename could follow separately. The component or module that supplies LocaleController probably needs a look, so that a binding exists for it.

A test should build the factory from a provider of a LocaleController. It should check that get() returns a JobupLanguageManager built from that same controller instance.